The same HQL statement that deletes a reference object's RLS filters is written out twice in the user RLS filter DAO. It appears once in the replace-filters path and once in the standalone delete path. If one copy is changed and the other is not, the two paths could remove different rows. I want one definition of this delete query, used by both paths, with no change in behavior.

Right now the method that replaces rules opens a transaction and runs an inline "DELETE FROM UserRLSFilter WHERE refObjId = :refObjId". It then saves each UserRLSFilter in the list. The delete-by-object-id method builds a local `hql` string holding the same text and runs it with the same parameter name. The two literals match character for character, but nothing keeps them in sync, and a later edit such as a new condition or a renamed property could easily touch only one.

I'll add a private static final String constant on the class holding the query, and have both places pass it to createQuery. That lets me drop the local `hql` variable. A small shared helper that runs the delete on a given session is another option, but each caller manages its own session and transaction, so sharing only the string is the lightest change. Binding stays exactly as it is, with setParameter("refObjId", refObjId). The query text does not change, so no other code needs to change. Existing tests for both paths should still pass: replacing filters should leave only the new rows for that refObjId, and deleting should remove all rows for it without touching other object ids.